AllFileFragment still uses the old names for the upload callback type, the upload entry point and the event-bus opt-in hook, while the rest of the app is moving to the new ones. It should match them so it keeps compiling and sharing one vocabulary with the other screens.

AllFileFragment imports app.util.ResultCallback and overrides useEventBus() to return true. In uploadSelectedFiles it passes the selected files, 1 and folderId to UploadFileManager.getInstance().uploadFiles with an anonymous ResultCallback<Integer>. Elsewhere the same names are changing. UploadResultCallback now implements com.hb.zhiwenshouji.utils.Callback2<Integer>, and CloudDriveFragment already imports Callback2. CloudDriveFragment overrides isEventBusEnabled() in place of useEventBus(). Once BaseMVVMFragment and UploadFileManager use the new names, this fragment probably stops compiling, or its event-bus override silently stops overriding anything.

I am swapping the import to Callback2 and renaming the override to isEventBusEnabled. I am also calling startUpload instead of uploadFiles, with the same arguments and the same onResult body, which still ignores the Integer and opens the progress screen. Adding an adapter or keeping the old names as aliases would only prolong the split. I still need to check that BaseMVVMFragment declares isEventBusEnabled and that startUpload takes the same argument order. A test should confirm that the fragment still registers on the event bus and that a completed upload still opens the progress screen.